Log entry timestamps come out in the JVM's default locale. On a machine set to German, for example, month names and the AM/PM marker are not English, so the file store cannot match or parse them. Timestamps should always be written in English, whatever the default locale.

The LogMeta constructor builds a SimpleDateFormat with the pattern "MMM dd,yyyy hh:mm:ss aa" and stamps each entry's DATETIME attribute with it. Because no locale is given, "MMM" and "aa" follow Locale.getDefault(). The store's date filtering and ttl pruning work with English month strings such as "Mar052024". A record written under a German default therefore probably never matches a range or the seven-day ttl. After pruning, the record may simply vanish.

I considered setting the default locale at startup, but that would change behaviour for the whole application. Passing Locale.ENGLISH to this formatter is narrower, and I keep the per-instance creation because of thread safety. The same missing locale shows up in StorageConfig's ttl formatter and in FileLogStoreImpl's "today" defaults, so those need it too. A test should set the default to Locale.GERMANY, fill a store past its size and check that current records survive and can be found by today's date and by time.